The article webview screen no longer compiles against the current shared helpers. The call to the article-type check in the share flow and the user-info token check no longer match the current signatures and nullability. The screen should build again with the same share and article-reload behaviour, so the module can be shipped.

Inside the share setup in WebviewArticleActivity, the code is already in a scope whose receiver is the article info. There it calls isLhArticle(this), passing the receiver explicitly. The helper is probably an extension now, so the explicit argument no longer fits, and calling isLhArticle() on the implicit receiver selects the same object. The userInfo observer reads it.access_token.canShow(). The observed value can probably be null, so the member access has to become it?.access_token.canShow(). That only compiles if canShow is an extension on a nullable string, which the token.canShow() calls in the view model also rely on. A null user then reads as "can't show", and getArticleInfo is not called, which matches the skip-on-empty-token behaviour.

I'm keeping these as call-site fixes and leaving the helpers alone, to stay in step with the other callers, such as the view model's token checks. A test should pin two things: getArticleInfo(mArticleId) fires only when a non-null user has a token that passes canShow, and the LH share dialog path is still chosen for LH articles.